On the launcher screen, the two update-hint dialogs close when the user presses Back or taps outside them. That leaves the app in an undecided state, with no update or continue action taken. Both dialogs should stay on screen until the user picks one of the offered buttons.

In LancherActivity, both update prompts are built with AlertDialog.Builder using a custom title view whose text is R.string.update_hint. One sets a single positive R.string.ok button. The other sets several options (the comment mentions three). Neither builder calls setCancelable, so Android's default applies: Back or an outside touch closes the dialog without running any onClick handler. The launch flow probably waits on one of those handlers, so the user can end up stuck on the launcher.

The simplest fix is to call setCancelable(false) on each builder, next to setCustomTitle. An alternative is an OnCancelListener that routes to one of the choices. I avoid it because it would be a guess at what a dismissal means. I should check whether any other dialogs in the activity need the same treatment. A test should confirm that Back leaves each dialog showing and that every button still works and dismisses it.